When a network request fails, each list screen handles it in its own onFailure branch, and these copy by hand what the server-error path already does. The copies drift apart. A failed request should be handled exactly like a server error reply, so behaviour stays consistent.

In HttpRequestBase, onErrorResponse already passes a hand-written error reply to mIUpdateListener.update. That reply has "msg":"Err_Normal" and the message 连接失败，请稍后再试！, in the server's own format. The page's error branch can then close the dialog and show the toast. The HttpHelper-based screens do not do this. MsgReturnlistActivity, the commodity list, CommunityListIntrActivity and CommissionerListActivity each have their own onFailure that repeats parts of the error branch: the dialog, the toast, the first-page initView and rolling back position. The copies do not all do the same things.

I want one reply string, public and static on HttpRequestBase, that onErrorResponse and every onFailure use. Each onFailure then calls onSuccessful with that string, so the existing getErrorMsg branch does all the work. I prefer this to a shared failure helper because the error branch already holds the per-screen logic. The explanatory comments have to move into those branches.

Each screen's error branch needs a check that it really covers what its onFailure used to do. In particular, the commodity list's old onFailure decremented position, and its error branch must do the same. A test should confirm that a failed first page still builds the view, and that a failed later page steps the page back.